Dragging a crop corner or edge in the crop view is unreliable. Every update to the crop recomposes the view, and each recomposition hands the crop points a fresh change-handling object. Because the points' gesture handling is keyed on that object, an ongoing drag can be cut off partway through. Users should be able to drag a corner or edge continuously, with the crop updating and being reported as they go. Gesture handling should only reset when the crop parameters themselves change.

Right now `CropView` builds a new `CropViewChangeManager` inline on every composition. It passes in `magnifierBackground` and an `onChange` lambda. That lambda clamps the points with `cropChange.maximumMovement` against `screenSize` and `boundsFadeAlpha.value`, and it sets `crop`. When `nextStage` is set, it launches the bounds fade-in and reports the crop to `onUpdateCrop` after the fade finishes. Otherwise it reports the crop only when every point is non-null. `CropPoints` uses `pointerInput(manager)` both on the full-size layer and on each handle. So a new manager instance restarts those gesture coroutines, and any drag that writes `crop` triggers exactly that.

I'll wrap construction in `remember(parameters)`, so the manager lives as long as the parameters do. Because the instance outlives recompositions, it can't capture per-composition values like `screenSize`, the alpha or the coroutine scope. So the view hands it only a minimal callback, `CropPointsCallbacks(commitCrop = …)`, which sets `crop` and calls `onUpdateCrop`. The clamping, the fade and the all-points-present check have to move into the manager itself, and that class still needs a look to make sure it owns them, along with the magnifier background. `detectGestures` becomes a member extension used via `with(manager)` instead of taking the scope as an argument. Both call sites in `CropPoints` change accordingly.

A test should start a drag on a corner, let the crop update mid-drag, and check that the drag keeps going to its end. It should also confirm that the crop is still reported only after the fade-in at the next stage. Changing `parameters` should still produce a fresh manager.